Navigation in this click handler, and in several other screens, goes through an opaque helper, `r_2.e`, filed under the RecyclerView package. That makes it unclear what actually happens when a product property is clicked. The goal is to navigate to the goProperty destination with standard NavController calls, keeping the same behavior.

Today ProductPropertyClick checks the count and, only when it is non-null and above 1, calls `r_2.e(R.id.goProperty, dispatcher)`, where the dispatcher comes from `CursorUtil.getActionDispatcher(this.this$0)`. The helper's name says nothing about its purpose, and it lives in the recyclerview package although it has nothing to do with lists. Judging by the argument order (a destination id, then a controller), it probably just navigates by action id. The same call is being replaced in the other fragments, and the decoration helper `r_2.b` is being replaced with `getChildAdapterPosition`. So the whole helper is being retired, not patched in one place.

I'll call `navigate(new ActionOnlyNavDirections(R.id.goProperty))` directly on the dispatcher. That makes the action-only, argument-free navigation explicit. I'll also drop the unused import. The guard on the count stays exactly as it is, so a null count or a count of 1 or less still skips navigation. I still need to confirm that `getActionDispatcher` returns a NavController, or something with `navigate(NavDirections)`. A test should check that goProperty is reached only when the count is above 1.